Several list screens keep their "nothing to show" placeholder image in a field named `imgNoDate`. The placeholder means "no data", not "no date", so the name misleads anyone reading or changing how empty lists are handled. The history screens in particular also have calendar and date buttons nearby, which makes the confusion worse. The field should be renamed consistently across the history, bottle, breast, inventory and alarm screens, with no change in behaviour.

Right now this history activity looks up the placeholder with `findViewById(R.id.img_no_date)` and stores it in `imgNoDate`. It then toggles the image against the recycler view in two places. One is in the list-accumulating path, keyed on `mList.size()>0`. The other is the early-return branch for a null or empty first page, where `lastNum == 0`. The logic is correct; only the name is wrong. "NoDate" sits next to `btnTopDate` and the calendar button, so it reads as if it had something to do with dates. I'll rename the field to `imgNoData` at its declaration, its assignment and both visibility calls. The same rename goes into InventoryActivity, BottleHistoryActivity, BreastHistoryActivity and AlarmActivity so all the screens stay consistent.

I'm deliberately leaving the layout id `img_no_date` as it is. Renaming it would mean editing every layout XML that defines it, and it probably wouldn't be worth the risk for a pure readability fix. The Java name can change on its own because the lookup still resolves. Each field is private to its own activity, so nothing outside these classes should reference it, though a quick search for `imgNoDate` is worth doing to catch any stragglers. No test should need to change. A check that an empty first page shows the placeholder and hides the list, and that an empty later page keeps the loaded rows, should pass unchanged.